The Koin-backed provider and lookup classes spell their optional parameters callback as `Function0<ParametersHolder>?`, unlike the Kotlin function-type style used elsewhere. They should use `(() -> ParametersHolder)?` consistently, so the signatures read naturally to Kotlin callers and match one another, with no change in behaviour.

`SearchPaymentViewModelProvider` takes a fragment, an optional qualifier, a store-owner provider, an optional extras provider and an optional parameters provider. The parameters provider is declared as `Function0<ParametersHolder>?`. In Kotlin that is the same type as `(() -> ParametersHolder)?`, so changing the spelling alters nothing at runtime or at existing call sites. I'm only switching the parameters provider, to match the related classes that get the same edit: `GroupServiceViewModelProvider` and the `UserViewModel`, `NetworkSystemManager` and `PreferencesManager` lookups. `storeOwnerProvider` and `extrasProvider` keep the `Function0` form, which is probably fine for now.

The body of `invoke` stays as it is. That includes the documented behaviour that an instance already in the store is returned without applying new parameters. A null provider still means no parameters are passed. The change is source-compatible, so I expect no callers to need edits, but I'll compile to confirm that lambdas and nulls are still accepted. A test only needs to check that resolution with and without a parameters lambda behaves as before.